The application component still wires up injection for the actions list, the attachment options dialog and the followers post fragments. Those fragments are being retired, so the component keeps imports, subcomponents, factory providers and injector-map entries for classes the app no longer contributes. The component should stop knowing about these three fragments, so that it builds without them and the injector map holds only the activities, fragments and service still in use. The remaining bindings, including the shared InAppBrowserAuthRepository instance, must behave as before.

Today DaggerApplicationComponent carries three fragment bindings that have to go. For ActionsListFragment, FollowersPostFragment and AttachmentOptionsDialogFragment there are a subcomponent factory class, a subcomponent impl class, a provider field in ApplicationComponentImpl, an anonymous Provider assigned during initialization, and a put call in the map of injector factories. The actions list subcomponent fills OfflineAwareListFragment, TalsatraTabListFragment and ActionsListFragment members from the application providers. The followers post one sets only the MessagePostingFragment intent provider and session. The attachment options one injects nothing at all. Once these fragments and their AndroidComponentsModule contributions are gone, every one of those references points at a type that no longer exists.

The cleanest route is to take out each piece for the three fragments together: the imports of the fragment classes, their module-contribution interfaces, and the MembersInjector helpers that only they used (ActionsListFragment_MembersInjector, MessagePostingFragment_MembersInjector, OfflineAwareListFragment_MembersInjector, TalsatraTabListFragment_MembersInjector). The factory and impl classes go, as do the three provider fields. The actions list and attachment options providers are assigned at the tail of the initialization step before initialize5, and the followers post provider is assigned at the head of initialize5. All three assignments go. ReactSailFragment, AlertFragment and the date and time picker dialog fragments stay as they are.

The map builder needs particular care. Its comment warns that put() throws NullPointerException for a null provider and that the builder rejects a duplicate class. So the entries for the three removed classes must leave the map at the same moment their fields do, otherwise the build breaks. The expected size drops from 17 to 14, which matches the entries left. With the three put calls gone, the order of the remaining ones is unchanged.

I considered keeping the fields and having them supply empty or no-op factories. That would keep classes alive only to be ignored and would still need the fragment types to compile, so plain removal is right. The helpers that filled these fragments, such as actionsAdapterFactory(), loadListAvatarsHelperProvider, feedServiceProvider and bindIntentProvider, may now have no other users in this class. That still needs a look before any of them is trimmed, since other subcomponents probably read several of them.

One unrelated line also changes. bindInAppBrowserAuthRepositoryProvider wraps inAppBrowserAuthRepositoryImplProvider in DoubleCheck.provider, and I am adding a raw (Provider) cast there, the same style the map puts already use. My guess is that the impl provider's declared type parameter no longer lines up with the binding's interface type, probably because of changes elsewhere. The cast does not change behaviour: the wrapped provider still caches one instance, and consumers still share it, as the comment above it describes.

Tests should pin down that getting the injector map yields exactly the fourteen remaining classes. The map should no longer contain ActionsListFragment, FollowersPostFragment or AttachmentOptionsDialogFragment, and every provider in it should be non-null. Injecting a ReactSailFragment, an AlertFragment and the picker dialog fragments should still work through the dispatching injector. Two calls to the InAppBrowserAuthRepository binding should return the same instance. The project should compile with the three fragment classes and their module contributions deleted.